In the call-accept screen, the local variable for the chronometer's elapsed value is named `hour`, but it holds whole minutes: milliseconds divided by 1000, then by 60. The misleading name invites mistakes. It should read as what it holds, with no change to timer behaviour.

When the call is accepted, the code shows `cTimer`, sets its base to `SystemClock.elapsedRealtime()`, and derives a value as the difference between now and the base, divided by 1000 and then by 60. That is whole minutes, yet the variable is called `hour`. It is then placed after a literal "0" in the format string passed to `setFormat`. I will rename it to `minutes`. The arithmetic, the format string and the `start()` call stay exactly as they are, so nothing a user sees changes. This matches the naming cleanup going in alongside it elsewhere, where `buidler` and `view2` become `builder` and `dialogView`.

The value is computed once, right after `setBase`, so it is probably always zero. It does not follow the running clock. How the displayed format behaves past the first minute deserves its own look; this pure rename does not touch it. Because behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling and the timer starting when a call is accepted.